On the map view, job markers appear in the day-mode icon set whenever the job list refreshes, even while the app is in night mode. After a night-mode switch, stale marker-to-job mappings also linger. Markers should always match the current mode and map to the right jobs.

When the job list loads, the code recreates markers with a hard-coded `createMarkers(false)`. The night-mode change handler does call `createMarkers` with the real mode, but nothing keeps that mode around. So the next job refresh after switching to night mode redraws the markers in day icons. I'll keep the last known mode in a field on the activity, set it in the night-mode handler, and pass it in the job-list path. I don't want to query the mode fresh there, because the handler already gives it to me through `nightModeChange.inNightMode()`.

Separately, the handler calls `googleMap?.clear()`, which drops every marker, yet `markerGroupedJobsMap` still holds the old `Marker` keys. Its entries pile up and point to dead markers, so I'll clear it next to the map clear. The job-list path probably has the same stale-map issue and still needs a look. A test should switch to night mode, refresh jobs, and check that night icons are used and that the marker map only holds live markers.